The notification's PendingIntent is built with a bare number, 1073741824, mixed in with named flags, so nobody can tell at a glance what it does. I want the flag set written entirely with named Android constants, while the notification behaves exactly as it does today.

When a link is copied, the code builds an Intent carrying the "Notification" extra and wraps it with PendingIntent.getActivity using request code 0. The flags are the literal 1073741824 ORed with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That literal is 0x40000000, the value of PendingIntent.FLAG_ONE_SHOT. So swapping it for the named constant yields the same integer and the same behavior. I am keeping FLAG_ONE_SHOT rather than dropping or replacing it, because the aim is readability, not a change in how the notification acts. FLAG_UPDATE_CURRENT still updates the pending intent in place, as the existing comment says.

The same literal probably appears where other notifications or pending intents are built, so I need to search for it and name it there too. A test should check that the flags passed to getActivity still equal the previous combined value, which proves nothing changed.